The success screens reach the fragment controller and log screen views in inconsistent ways. Some use a `findController` property, some call `getFindController(this)`, and all call `logScreenView(this)`. Each screen should use one uniform helper style, with `getFindController()`, `getParentDialog()` and an `isBackEnabled` property. That makes the screens easier to read and keeps them consistent.

This fragment logs its view with `logScreenView(this)` in onCreate. In onCreateView it reaches the controller through a `findController` extension property and calls `setBackEnabled(false)`. The OK button then calls `setBackEnabled(true)` and `popFragment("ActivityScanFragment")`. Sibling screens such as VoucherSuccessFragment and ContestSuccessFragment do the same thing through `getFindController(this)`. So the codebase has two spellings for one lookup, plus a setter-style toggle.

I'm moving every screen to receiver-style extension functions. That means `logScreenView()` and `getFindController()` called on the fragment, and `getParentDialog()` where LoginDoneFragment needs the dialog. Back is toggled through an `isBackEnabled` property instead of `setBackEnabled`. The utils file has to expose these forms and drop the old ones, and every caller changes along with it. RequestPickupSuccessFragment calls from inside a binding scope, so it keeps the explicit `this@RequestPickupSuccessFragment.` receiver. Behaviour stays the same: back is disabled on entry and re-enabled before the pop, and the pop target string is unchanged. A test should check that back is disabled while the screen shows, and that OK re-enables it and pops to ActivityScanFragment.